The live play screen's countdown dialog registers a tick callback in an app-wide list every time it is shown, and that callback is never taken out. Repeat displays pile up stale callbacks, and a closed activity can stay referenced and keep receiving ticks. Only one callback per screen should be live, and none after the screen is destroyed.

Right now showCountDownDialog adds a fresh anonymous SucceedCallBackListener to MyApp.countDownListenerList on each call and keeps no reference to it. The comment says each tick updates the countdown title while count is above 0 and cancels the dialog at 0, acting only while that dialog is the current one. Because nothing ever removes these listeners, every call leaves one more behind. The static list also holds the destroyed LivePlayActivity through the anonymous inner class, which probably leaks it and sends ticks to a dead screen.

I'll store the listener in a field, countDownListener. Before adding a new one in showCountDownDialog I remove the old one, then remove it again in onDestroy. On the first call the field is null, so the remove should just find nothing. I should confirm the list type accepts a null remove without throwing. A test should call showCountDownDialog twice and check the list holds exactly one listener from this activity, then destroy the activity and check it holds none.